The class behind the carousel's "add to My List" background action, and behind the home notifications list listener, is named y_2, which says nothing about what it does. It needs a descriptive name so readers of the carousel, home and dialog listeners can tell what runs when an item is added.

Today the featured-slide click handler in ActionClickListener2 builds a Completable from a new y_2 with the presenter and kind 4, subscribes it on ApiRequest.background, and immediately sets the My List icon to ic_in_favorite without waiting for it. Kind 4 adds the adapter's selected series to the local favorites. The name y_2 hides that behaviour, and the same class is also built with kind 3 as the home's notifications list listener and cast to in ChoiceDialogClickListener.

I'm renaming the class in place to MyListAddAction and keeping its constructor shape of target then kind, so every call site just swaps the name. Splitting it per kind would mean touching more behaviour than a rename should. The imports and fully qualified uses in the other listeners have to change together, or the build breaks. The kind values and their behaviour stay the same. A test should check that kind 4 still adds selectedSeries to favorites, and that kind 3 still works as the nav menu listener.